The app-side analytics and config helpers live in classes with one- or two-letter names, and their public static fields and methods are named the same way. Examples are b30.c, b30.g, n10.a_4, n10.b_3, n10.L, b81.a and pp1.a. Every caller and test has to guess what each one means: the Facebook logger, the Firebase on/off switch, the remote-config holder, the debug-log flag. I want these helpers, and the members that callers touch, to have names that say what they are. Their behaviour must stay exactly the same, so that both the code and its tests become readable.

Today the platform events test sets up its world through a handful of static fields. b30.c gets an AppEventsLogger and b30.g is set to true. n10.b_3 gets a FirebaseAnalytics instance and n10.a_4 is set to true. b81.a is cleared to null. The tests then flip these same fields to check behaviour. Setting b30.g false should leave only the custom Facebook event. Setting b30.c to null should skip everything. Setting n10.a_4 false should stop Firebase calls, including the paid-event log through n10.L. Assigning a new s40 to b81.a enables remote config. The debug switch is read back as pp1.a after setLogMode. None of these names tells a reader what it is, so every assertion needs a mental lookup table.

The fix is to give the helper classes and their touched members real names. b30 becomes FacebookEvents, with logger and standardEvents. n10 becomes Analytics, with enabled, firebaseAnalytics and logAdRevenue. b81 becomes RemoteConfig, with instance. pp1 becomes AppUtils, with debugLog. The javadoc on the Firebase and Facebook classes already describes them this way: "the enabled switch, the instance, and the AdMob paid-event log", and "the logger (null skips every event) and the switch for the standard events". So the new names just follow what the classes already say they are.

I could leave the classes alone and add descriptive wrapper accessors, or document the fields in comments. But Java has no aliasing. Wrappers would leave two names for the same state, and the tests assign these public static fields directly. A comment doesn't help at each call site. A straight rename of classes and fields is the only option that removes the cryptic names everywhere. Some names I'm not touching now, such as s40, e2, j3 and the `a` holder the tests use for serverValues and serverFails. I can pick those up later.

This is a rename, so behaviour must not move. logAdRevenue must keep the exact guard, enabled and firebaseAnalytics non-null, and must still send through firebaseAnalytics.a.zzy. AD_REVENUE_EVENT keeps its name and its "ad_revenue" value, because tests compare calls against it. In platform.requestDeviceId there is a reference comparison against the empty literal. It must keep comparing the renamed IdCache.googleAdId with ==, because changing it to equals would alter behaviour. The comment there only needs its field name updated. Since these are public static members, any reflective or string-based lookup would break silently. I should grep for the old names in strings as well as in code.

The rename has to reach every user. AppActivity sets up consent state, the install UUID, the Facebook logger, Firebase and remote config at startup. platform uses far more of these helpers than the test does: the id cache, the update dialog texts, the privacy and fetch callbacks, bundles and the install info. AdmobTest checks paid events against the constant and uses the md5 digest helper. The classes moved to new file names also need their package line and file name to match.

For tests, the existing ones already pin down what matters, as long as they assert the same values after the rename. The Facebook switch test must keep its exact custom-only result, and must log nothing with a null logger. setLogMode must flip debugLog together with FacebookSdk.debugEnabled and the APP_EVENTS logging behaviour. The analytics test must still record exactly three calls, with the ad-revenue event third and its valueMicros of 1500 intact, and nothing once enabled is false. The remote-config tests must still behave identically with an instance present and with it null.